The brand app's splash screen, which is a launcher entry, needs to show a privacy-consent dialog after a short delay. If the user agrees, a signed-out user goes on to the login guide. If the user declines, the splash closes. The shared UI utilities lack the small Kotlin helpers the splash code expects.

The utilities file in baseui has a top-level getDp(dp: Int) that calls DisplayManager.dip2px. It also has an Int.getDp() receiver form under a distinct JvmName. It has no property-style dp accessor and no helper for delayed work on an Activity. The splash code probably writes `16.dp` and `postDelay(...)` before showing the privacy dialog. I'll add `val Int.dp` that delegates to getDp. It gets its own JvmName, "dpOf", so its getter cannot clash on the JVM with the existing functions.

For postDelay I'll post the block on a Handler bound to the main Looper. This keeps the block on the main thread no matter which thread calls it. The Handler isn't tied to the activity's lifecycle, so the block can still run after the activity finishes. A caller that cares about that needs to check isFinishing. UserManager also gains account, homeId and tuyaPassword properties for the login flow.

A test should advance the main looper past the splash delay. After that it checks three things: the PrivacyDialog appears, agreeing starts GuideLoginActivity, and cancelling finishes the splash without starting any activity.